Two problems show up in the chat room message list. When a message contains emoticons, they show up as plain text instead of images once the sender's nickname is put in front. Also, the anchor ("主播") tag does not appear when the sender id's letter case differs from the anchor id. Emoticons should render with the nickname prefix, and the anchor tag should follow the same id comparison used elsewhere for the tags.

Right now the message line is built by passing the nickname and the smiley-processed text from SmileUtils.getSmiledText through String.format with "%s:%s". Formatting calls toString on the Spanned, so every emoticon image span is dropped and only the raw text is left. The fallback in the EaseMobException branch has the same issue. I want to use TextUtils.concat on nickname, ":" and span instead, because it keeps the spans of its CharSequence arguments. Building a SpannableStringBuilder by hand would also work, but concat is shorter. Since ss is still a SpannableString, the ClickableSpan set on it afterward still works. One thing to watch: if the nickname attribute comes back null, concat may behave differently than String.format did, which would print "null". I need to check that case.

In the anchor check, anchorId is compared against the raw msgTmp.getFrom(), but the comment says the tags use the upper-cased id. So I will compare against getFrom().toUpperCase() to match. A test should confirm that emoticon spans survive in the text view, and that a lower-case sender id equal to the anchor gets the blue "主播" tag.